Column-mode synchronization breaks when only some columns are listed for a table. The target table is built with just the keys and the listed columns, but inserts and updates still try to write every column the source row carries, so the initial copy and later changes fail on columns the target lacks. Also, when a table goes to a target table under a different name, its backup should keep the source table's name rather than the target's. Only the listed columns should reach the target, and backups should land under the source table's name.

Right now insertRecord writes every entry in both the keys and the values maps into the target table, and updateRecord builds its SET clause from every entry in values. The target table, though, is made from the trimmed table description in initTargetTable, so it has only the keys and the info's columns. When a source row has an extra column, such as a SECRET column that is not in the list, the insert or update names a column the target does not have and fails. That is the column-mode breakage. initTargetTable also renames the shared TableInfo to the target table name and leaves it that way, so whatever later uses that description for the backup probably creates the backup under the target's name, not the source's.

I will filter at the point of writing. Keys always go in. Values go in only when info.getColumns() contains them. I prefer this to trimming the maps in every caller, because the service is the one place that knows the target table's shape, and callers that hand over full source rows keep working as they are. In updateRecord there is a new edge case: if none of the changed values is a listed column, the SET clause would be empty and the statement invalid, so the method returns without writing. Insert has no such gap, since the keys always give at least one column. In initTargetTable, after synchronizing the target I will set the table name back to info.getTable(), so the description keeps the source name for the backup. getRecord takes an explicit table name, and the old signature delegates with info.getTable(). Callers that need to read a row under a different name, probably the target table when it is renamed, can then do so.

Elsewhere, SynchronizedInfo's mode defaults to table. The configurable change table goes away, so getSynTable returns a table only in table mode with a sync schema. Callers that used setSynTable or relied on a struct-level mode need a look. The existing tests also need updating, because they set the mode on the struct or used a synTable.

Tests should cover several cases. The first is column mode where the source has an unlisted SECRET column: the initial copy writes only ID and NAME, the table is recorded as inited in the target, and later flagged inserts and updates arrive with their flags reset to 0. The second is a backup when the target table is renamed, which should still fill the backup under the source name. The third is table mode without a sync schema, where the source still accepts inserts, updates and deletes afterwards.